When a user withdraws one of today's convertible-bond transfer applications and the withdraw request fails, the app tells them nothing. The progress dialog closes and the application stays as it was, with no message. The user should see the usual network-failure toast, "请求失败,请检查网络是否可用", so they know the withdrawal did not go through and can try again.

In DayApplyAdapter the withdraw call's onError body is empty. Only onFinished acts, and it dismisses progressDialog, because xUtils calls onFinished after success, error or cancel. So a failed withdraw simply closes the spinner. The fix is to show the standard message from onError with ToastUtil.showMessage(context, ...), using the same wording the rest of the app uses for network failures. I keep the dismissal in onFinished so it runs in one place, and I update the comment there, which currently says onError does nothing.

In GslcMineTest, todaysTransferApplicationIsCancelled needs a failing withdraw in the middle of the flow. After the first cancel, which is declined with BUTTON_NEGATIVE and leaves FID_SBJG at "2", I make the stub answer null for /app/jrzcjy/entrust/entrustWithdraw, which the stub turns into a 404. Then I confirm the cancel and wait for the toast. Routes outlive the test, so I read StubServer's private routes map by reflection to save the existing handler, and I restore it in a finally block. The test then checks that FID_SBJG is still "2" and goes on to the real withdrawal, which also proves that the route was put back. The method now declares throws Exception for the reflection calls.